Several browser activity classes pass raw literals to Android APIs: "input_method" to getSystemService, 8 and 0 to setVisibility, and 0 as a Toast duration. This hides intent and invites typos. They should use the SDK's named constants while behaving exactly as before.

In AutocompleteItemClickListener, after opening the chosen URL and restoring the url bar padding, the keyboard is dismissed through activity.getSystemService("input_method"). MenuItemClickListener does the same with a hard-coded string. Elsewhere, visibility is set with bare 8 and 0, and a toast length is given as 0. The values are correct today, but a reader has to know the mapping. A misspelled service name would compile fine and only fail at runtime, probably surfacing as the NullPointerException the catch block swallows. Using Context.INPUT_METHOD_SERVICE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT makes these checked identifiers.

Here that means importing android.content.Context and swapping the argument. Each constant equals the literal it replaces, so nothing observable changes. The catch block and the padding reset stay as they are. A test only needs to confirm the keyboard still hides after picking an autocomplete entry.